The game world's rows are Section objects, but the code still calls them "blocks": fields, spawn methods, the lookup by position and the pool. The name clashes with the real Block tile type and confuses readers. Names should say "section" throughout, with the game's behaviour unchanged.

In Player, the stomp check and the wide touch check both call world.findBlockAt with the player's position and get back a Section. They then ask that Section for findHit or findHitWide. The method name suggests a Block tile, while Block is a separate entity with its own tileSize and cell pool, so the name misleads. I'm renaming the lookup to findSectionAt. I'm keeping its signature and return type, so the casts of posX and posY to int and the null checks in Player stay as they are. The same rename goes through GameWorld: the sections and removedSections arrays and spawnSection. The pool becomes a typed Pool<Section> named sectionPool, which removes the raw cast in spawnSection.

Any other caller of findBlockAt still needs checking. GameTest and MainTest call the new name. So does the Assets comment that mentions the spawn method.

This is only a rename, so tests should pin the existing behaviour. After reset, a section should be found at x 8 and y -112 times the row for rows 0 to 9, and null should come back for row 10. Stomp and touch handling should also stay the same.